When someone changes or removes their own profile photo and the image server can't be reached, nothing tells us what the profile screen does. It might leave its "uploading" or "removing" progress dialog on screen forever, or it might change the stored picture even though the upload or delete never happened. I want profile tests that pin down both cases. With the image server out of reach, each progress dialog should close on its own. An upload should leave the picture at "default", and a removal should keep the existing picture. Nobody should be stuck behind a spinner.

Today ProfileTest covers only the happy path. ownPhotoIsUploadedFromTheGalleryThenRemoved opens ali's profile and taps the image. It chooses the gallery button in the dialog and checks that an ACTION_PICK intent went out. It then writes a 64×64 PNG into the cache directory and feeds it back as the activity result. After that it waits for the tree to hold a real URL, removes the photo, and checks the server now answers 404. Nothing exercises an image server that refuses connections. The profile screen shows progress dialogs during both upload and delete, and a failure path that forgets to dismiss them would go unnoticed.

PhotoTest already has this scenario for photo deletion. It opens a ServerSocket on port 0, closes it, and rewrites the manifest metadata's CLOUDINARY_URL so its upload_prefix points at that dead 127.0.0.1 port. I need exactly the same setup for the profile test. Rather than copy those lines, I'll move them into Host as a small static method that takes a Context, and have PhotoTest call it too. That also lets PhotoTest drop its ServerSocket import. Using try-with-resources keeps the socket's lifetime obvious: it is open only long enough to learn a free port. The port could be taken by something else before the app connects. That is probably unlikely within a test run, and it is the same risk PhotoTest already takes.

The gallery pick sequence is needed by both the happy-path test and the new one, so I'll pull it into a private pickPhoto helper. It keeps the ACTION_PICK assertion so the new test still proves it went through the real UI. The existing test then just calls it and is otherwise unchanged.

For the upload half of the new test, I point the image server at the closed port, open ali's profile and pick a photo. I take the latest dialog as the uploading one and wait until it is no longer showing. Then I assert that users/ali/picture is still "default". For the removal half, ali needs a non-default picture first, so I set it to LocalServer.baseUrl() plus "/ali.png" and reopen the profile. I tap the image, choose item 2 in the options list (the remove entry), and confirm with the positive button. After Host.idle I assert the latest dialog is a ProgressDialog. That guards against waiting on the confirmation dialog by mistake, which would make the test pass vacuously. Then I wait for it to close and check that the picture still ends with "/ali.png".

Whether ProfileActivity's current failure callbacks actually dismiss both dialogs and leave the tree alone still needs a look. If either path hangs or clears the picture anyway, this test will surface it and the activity will need fixing alongside.

The test should pin down three things for each operation: the progress dialog eventually closes, the stored picture is not changed by a failed network call, and the failure comes from an unreachable server rather than a mocked error. Host.waitFor gives bounded waiting, so a dialog that never closes fails the test instead of hanging it.